The onboarding activity tests that stand in for a manual identification each spell out a complete residential identity inline: salutation, names, email, phone, address, date of birth, identity card data and score. The block is repeated almost word for word, and the values the flow relies on are lost in it. Each test should state only what tells one identified person from another, so the tests read clearly and stay easy to extend.

In the summary-continue test and the later order-submission test, the code calls `holder.setManualInputUserData` with a hand-built `ManualIdentificationData.Residential`. Everything in it is filler apart from the first name and the national number inside `ManualIdentificationIdentityCardData`. That covers `Salutation`, a `ContactAddress` with an addressID, a `LocalDate`, a card number, `navsScore = "92"` and `encryptedData = null`. Each of those fields is a place where the two copies can drift apart. I'll move the construction into a small test helper, `identifiedByHand(firstName, nationalNumber)`, probably kept in this test class because nothing outside it needs it. It fills in fixed defaults for the other fields. I'm not adding a shared fixture builder with every field as a parameter. That would just bring back the same noise at each call site.

One edge to handle: the current data keeps the date of birth in line with the leading digits of the national number (1988-02-14 with 880214…, 1992-11-03 with 921103…). The helper should keep that agreement, ideally by deriving the date from the number, in case validation compares them. I'm also switching the first names to "Mira" and "Tom". So I need to check that no later assertion in these tests reads the old first names, emails or addresses. The order lookup goes through `holder.msisdn`, so that part is unaffected. The tests themselves should still show that `onSuccessfulIdentification` moves the flow on: the order overview confirm button appears and exactly one order exists for the holder's msisdn.